The error-handling path in ChallengeUpdateActivity reads the server's error body through a raw, untyped Converter and then casts the result to ChallengeSummaryResult. This causes unchecked-type warnings and hides the expected type from the compiler. The error body should be parsed with full type information, and behavior should not change.

When the response is not successful, the callback asks RetrofitClient.getRetrofitInstance() for a responseBodyConverter for ChallengeSummaryResult. It stores that in a raw Converter and casts what convert returns on response.errorBody(). Retrofit's responseBodyConverter is generic, so the raw variable throws away type information that is already available. That is what causes the unchecked warning and the explicit cast. I'll declare the variable as Converter<ResponseBody, ChallengeSummaryResult> and drop the cast. That needs an import of okhttp3.ResponseBody. Suppressing the warning would leave the cast in place, so I'm not doing that.

Runtime behavior stays the same. A body that fails to parse still throws inside the try, and the existing catch still treats that as an expired session and sends the user back to login. A test should cover two cases. First, an error body carrying msg_title and msg_desc reaches function.showError. Second, an unparsable body still goes down the catch path.